The image preview in the file chooser does not cope with two cases. Selecting a file that is not a loadable image should simply leave the preview blank instead of going through the scaling logic. An image that is both too wide and too tall is sometimes fitted along the wrong side, because the overflow comparison rounds to whole numbers. It should fit along whichever side overflows more.

The scaling code reads the icon's width and height and branches on how they compare with the available space. For a file that is not a loadable image, the icon reports a negative width. The code never checks for that and continues into the branches with meaningless dimensions. I want to return early with scaledIcon set to null whenever imageWidth is negative, since paintComponent then shows nothing. I test only the width because a failed load should leave both sides unset. Whether the height is always negative together with the width is worth confirming.

When the image is both too wide and too tall, the choice between fitting by width or by height uses integer division. Both ratios then truncate, so near-ties get decided wrongly, and the existing comment even describes that whole-ratio behaviour. Casting to double compares the true overflow ratios, and ties still go to the width, so no wider rewrite is needed. Tests should cover a non-image file producing a null scaledIcon, and a double-overflow image whose real ratios differ but truncate to the same whole number being fitted along the larger-ratio side.